Several screens import the overscroll library's OverScrollDecoratorHelper under the alias RecyclerViewUtils. That name suggests a project helper for RecyclerViews, yet it is a third-party class and is also used on a ScrollView. Callers should use the library's real class name so the code is honest and easy to search.

Right now BowlBadgesActivity imports me.everything.android.ui.overscroll.OverScrollDecoratorHelper as RecyclerViewUtils and calls RecyclerViewUtils.setUpOverScroll with RecyclerViewUtils.ORIENTATION_VERTICAL. The same alias appears in NotificationsFragment, ExploreActivity and SettingsActivity. In SettingsActivity it is applied to binding.scrollView, which is not a RecyclerView, so the alias name is plainly wrong there. It also hides where the call comes from and could clash with any real project utility of that name. I'll drop the alias and use OverScrollDecoratorHelper directly at each call site.

This is a rename only. The same methods are called with the same arguments and constants, so behavior should not change. I also considered writing a thin wrapper with a better name, but one more layer around a single static call adds nothing. Other files that use the alias need the same edit, and I should search for any remaining RecyclerViewUtils references. A compile is the main check. No new test is needed beyond the existing screens still setting up overscroll.